The gallery picker's presenter and its screen have no explicit contract between them. The screen reaches into presenter state directly: it assigns and reads the selection limit as a property, reads the current album as a property, and passes excluded MIME types as varargs. As a result, the selection-limit and album-loading logic cannot be unit tested with a fake screen, collector and repository. I want the presenter and the screen to talk only through a declared set of operations, with the picker behaving exactly as it does today.

Right now the fragment writes `presenter.limit = collectorView()?.limit() ?: 1` and reads `presenter.limit` in two places: when it builds the limit-reached toast message, and in `mediaSelectionChanged`, which calls `completeSelection()` as soon as a single pick reaches a limit of 1. `updateFoldersSpinner` reads `presenter.currentAlbum`. The ignored MIME types are collected into a list and spread into `setIgnoredMimeTypes(*...)`. All of this uses the concrete presenter directly.

The new gallery contract declares the presenter as an abstract class with explicit functions. It has `getLimit()`, `setLimit(limit)` and `getCurrentAlbum()`, and `setIgnoredMimeTypes` takes an `Array<String>` rather than a vararg. Kotlin offers no property syntax for functions declared this way, so every call site in the fragment has to switch to explicit calls. I keep the contract in this method form rather than using abstract properties. That keeps every operation a plain function, which is simple to override in the real presenter. The fragment then passes `ignoredMimeTypes.toTypedArray()` without the spread operator. Behaviour has to stay the same. With no collector the limit still falls back to 1. The exclusions are still sent only when the list is not empty. The current album stays nullable, so the spinner's handling of a name missing from the loaded albums still works.

The real presenter probably needs to change to extend the contract, and any other callers of the old property or vararg forms still need a look. The tests should pin down four things. Selecting past the limit leaves the collector unchanged and shows the limit toast. Deselecting at the limit still works and signals a selection change. Cursor rows map correctly to media and album models, including video detection and a duration of 0 for images. Album loading should query the chosen bucket and ignore out-of-range positions.